The MIUI main screen is built on types and methods with opaque one- and two-letter names, such as a base activity called hb, dialogs called ha and an ad class called va, plus callbacks named a, b and c. Nobody can tell what a call does without chasing it down, and the code cannot be built or maintained against the real support library and Google Mobile Ads SDK. Move this screen onto the standard public classes and callback names, with the same behaviour: the same dialogs, intro pager, drawer, share menu and interstitial flow.

Right now MainActivityMiUi extends hb and implements NavigationView.a and ViewPager.e. Its dialogs are ha instances built through ha.a builders, and its interstitial is a va loaded with a uv request and observed through a ut listener. Preferences come from ig.a(context), the share provider from ex.b, and the app bar params are CoordinatorLayout.d. The callbacks are a_(int), a(int, float), a(MenuItem) and a protected a(), and the comments refer to these names too, for example "the listener's c()" and "interstitialAd.a.a()". Nothing in these names says what they do. They all have to be replaced by the real support library and Play services types, so the unnamed.ex, ha, hb, ig, ut, uv and va imports can go.

I am mapping each call from how it is used, not from its name. The builder's b() with no arguments comes right before the title, and the dialogs have no dismiss path of their own, so I read it as setCancelable(false). a(int) and b(int) on the builder are setTitle and setMessage, a(view) is setView, and a(id, listener) and b(id, listener) are the positive and negative buttons. c() is create(), and the trailing d() on the uninstall dialog shows it directly, so it becomes show(). The bare a() in that chain sits where an icon belongs, and the uninstall prompt gets setIcon with the system alert drawable. On the ad, a(String) is the ad unit id, a(listener) is setAdListener, a(request) is loadAd, and a.a() is isLoaded(), followed by a() as show(). In the listener, b() fires when the ad closes and sends message 0 to introHandler, so it is onAdClosed. c() switches layouts while the intro is still showing, so it is onAdOpened. The toolbar call becomes setSupportActionBar, and drawerLayout.a() becomes openDrawer(GravityCompat.START).

The page-change interface needs more than a rename. The real ViewPager.OnPageChangeListener has three methods. onPageSelected takes the old a_ body that shows the finish button on the last page. onPageScrolled has three parameters, not two. onPageScrollStateChanged also has to exist, even empty. introPager.a(this) becomes addOnPageChangeListener. The protected a() override on the activity only calls super, and the lifecycle hook that fits that slot is onResumeFragments.

I considered keeping thin wrapper classes under the old names, but that would keep the opacity this work is meant to remove, so I am replacing the types in place. The same rewrite has to land in MainActivity, SplashActivity and ProximitySensorSettingsFragment, which use the same aliases. Once those aliases are gone, the helpers the splash uses from AppConfig probably move to AppUtils calls such as getString and getBoolean. AppUtils.requiresLiveWallpaper is being renamed to useWallpaperService, so the switch-reset check here has to call the new name. I need to confirm that AppUtils really exposes that method and the getString and getBoolean the splash relies on.

A few behaviours must not shift. The uninstall guide is still written only after it is shown, and the comments now name onAdOpened and finishIntro as the other paths. finishIntro still shows the ad and requests a new one when one is loaded, and otherwise swaps layouts at once. onStart still shows the ad only while mainLayout is visible. The exit dialog is still built once and reused. The Cancel handler in the wallpaper dialog still switches the feature off and saves that choice.

A test should check that the screen compiles against the public APIs and that the finish button appears only when position + 1 equals the page count. It should also check that closing an interstitial still sends message 0 to the handler, that the home button opens the drawer from the start edge, and that the device-admin and wallpaper dialogs cannot be cancelled by tapping outside.